The results list item binding does not compile cleanly against the current data-binding base class. Its static inflate helper calls a generic inflate method that apparently is not the intended internal entry point. Callers also have no way to read back the bound Result. The binding should build again, and callers such as adapters and tests should be able to inspect which result a row holds.

ResultsListItemBinding keeps its bound Result in a protected field with no public accessor. So adapter code outside the binding's package, probably Kotlin written against a `binding.result` property, has nothing to read. Its static inflate with the component argument calls ViewDataBinding.inflate, always with R.layout.fragment_results_list_item. The sibling bindings (TorvaLinCardBinding, TimetableEventItemBinding, RegistrationHeaderBinding) are being moved to ViewDataBinding.inflateInternal, so I'm switching this one as well to keep them consistent. I'm not changing the generic type argument, the layout id or the cast, so the existing warning still holds: the layout's root must generate this binding type.

I'm adding a plain getResult() that returns the field. I'm not making the field public, because the other bindings expose their variables through getters too, such as getEvent, getLoading and getResult on ResultDetailBinding. viewModel gets no getter here. A test should inflate the binding, set a Result, and check that getResult returns that same object.